The ad module no longer builds against the rest of the project. AdManager still imports its model classes and DAO from an old package layout and its HTTP classes from a package named just http. It also uses an accessor for the application context whose name is unclear, and an old device-id helper. The app now uses the common and dao packages, the standard okhttp3 library, and App.getInstance(). AdManager needs to compile and behave as before against these. When no push alias is stored, user_id must still fall back to an id that stays stable across restarts, or splash ads and statistics stop working.

AdManager is a process-wide singleton. Its init() opens AdDatabase to get the dao, then fetches position info and the ad list. It gets the application context through App.a(), which is unclear as a name. It uses that context for the database, for Glide logo and image preloading, and for the device-id fallback in the request body. Its model classes AdConfig, Advert and AppInfo, and AdDao, all come from a data package. Call, Callback, Request and the other HTTP classes come from an http package. The rest of the project has moved on. The models now live in common and the DAO in dao, the HTTP client is plain okhttp3, and the context accessor is App.getInstance(). So this file is the one that breaks.

The fix is to repoint the imports and swap the accessor at each of its call sites. AdManager already uses OkHttpClient, Request, RequestBody and Callback in the shapes okhttp3 provides, so changing the package should be enough and no wrapper is needed. I am not adding a shim that keeps the old names alive, because the other callers are being moved to the new names as well.

The user_id fallback needs care. When the JPush alias is empty, the body currently uses DeviceInfo.getDeviceId. The new DeviceInfo offers getUniqueId instead. It returns ANDROID_ID when the system provides one. Otherwise it generates a random id once, stores it in the sp_device prefs, and returns that same id on later calls. That keeps the rule in the comment true: user_id is never the empty alias, and it stays stable across starts. DeviceInfo.report applies the same alias-or-unique-id rule, so the two requests agree.

Other code has to move with this. LauncherActivity now sets AdConfig.advertPositionName, reads Advert.redirectUrl, advertId and advertName, and calls queryAds with AppInfo.getCurrentTime(). Any remaining App.a() callers and the AdDatabase imports probably need checking too. A test should pin down three things. With an alias stored, user_id equals the alias. With no alias, user_id equals getUniqueId, and it stays the same when called twice. init() must set dao before any list query runs.